The projects list fragment, like many other screens in the app, keeps its shared session instance in a field named `t`. The name says nothing, so anyone reading the repeated session check and reset before each user action has to look up what `t` is. The field should have a descriptive name that makes plain it holds the session. Behaviour must not change. The same rename is being made across the other fragments so that session handling reads the same in every screen.

In this fragment the field `t` of type C_9999_52_Session is set from `C_9999_52_Session.getInstance()` while the view is being built. The fragment then follows the same pattern in several places: on creation, in the add button's click handler, in one further handler, and in the back-key listener. Each time it calls `C_9999_52_Session.check()` statically and then `t.obj(getActivity())`. Nothing is wrong at runtime. The single-letter name just hides what the object is, and it clashes with the neighbouring fields, which all have readable names such as `serviceManager`, `recyclerView` and `pDialog`.

I'm renaming the field to `session`, which says what it holds and fits the surrounding names. I'm leaving the static `C_9999_52_Session.check()` calls as they are rather than moving them to the instance. Switching to instance calls would be a separate stylistic choice, and some sibling fragments already use `t.check()` anyway. This change should stay a rename only. The field is package-private, so other classes in the same package could in principle reference `t` on this fragment. I still need to search for that before renaming. Every anonymous listener inside the fragment that touches the field has to be updated in the same pass, or the class will not compile.

The same rename goes into the other fragments that declare `C_9999_52_Session t`, so the naming is consistent across the app. There is no logic to test. A successful build of the project is the real check, plus a quick manual run through the projects screen: open it, tap the add button, and press back. All three should behave exactly as before.